The wizard panel descriptors, the result panel G among them, extend a base class whose members have single-letter names like D, I, B, Z, C, A and S. Nobody can tell which method is "about to display", which gives the next or back panel, or what the wizard calls do. The members should have descriptive names so the navigation flow can be read and maintained.

G currently extends Z.D. Its constructor calls I twice, once with a key and once with contentPanel. Two lifecycle methods, I() and B(), each call A().I(true). Z() saves the three field values and the derived fourth value into the resources and returns the next key. C() returns key 12, the key under which K registers itself. From how the sibling panels use these members, I can tell what each one means. The key-taking I is the id setter, the component-taking I is the panel-component setter, and I()/B() are the about-to-display and displaying hooks. Z() and C() give the next and back panel ids, A() returns the wizard, and A().I(boolean) toggles Back.

Renaming only G would break it, because it must override whatever the base class declares. So the base class, G, J, K, N, PinPanel, MainPanel and every caller have to change together. The Javadoc in G's neighbours that mentions S or A() also needs updating. Some wizard calls are overloaded: in N, A().I with an Object switches the current panel. Those have to be told apart from the boolean back toggle. G's behaviour should not change: Back stays enabled, the saved properties stay the same, and going back still returns key 12. A test should walk the wizard from K through to G and check that Back returns to K.